The collage editor is meant to reshuffle the grid when the phone is shaken, but shaking does nothing at all. The shake detector only declares a listener interface and never reads the accelerometer, so the editor never hears a shake. Shaking should reshuffle the grid and give a short vibration. A gentle tilt or ordinary handling must leave the layout alone, and one vigorous shake should count only once. Listening should stop while the editor is in the background. A test should cover this so the feature cannot quietly break again.

The shake detector today is only an `OnShakeListener` interface with `onShake()`. The editor probably already implements it and reshuffles and vibrates in `onShake`, since I can build the detector with the editor passed as both context and listener. Nothing ever calls `onShake`, because no code registers for accelerometer events. The fix belongs in the detector. It implements `SensorEventListener` and takes the `SensorManager` from the context. `start()` registers for the default accelerometer at `SENSOR_DELAY_UI`, and `stop()` unregisters. The editor creates the detector in `onCreate`, starts it in `onResume` and stops it in `onPause`, so the sensor is not held while the editor is hidden.

For detection, I compare the acceleration magnitude, divided by `GRAVITY_EARTH`, with a threshold of 2.5 g. Any device at rest reads about 1 g whatever its tilt, so the magnitude handles tilt better than single axes or deltas would. A pause of 1000 ms after each shake, timed with `SystemClock.elapsedRealtime()`, turns one burst of high readings into one shake. The last shake time starts at minus the pause, so the first shake counts even when the clock is near zero, as it can be under Robolectric.

The test needs an accelerometer added to the shadow `SensorManager` before the editor is built. Otherwise `getDefaultSensor` has nothing to return when `onResume` runs. It first sends a reading of about 1 g, `{0, 9.8, 3}`, and idles the main looper. Then it checks that the grid outlines have not changed and that the vibrator has not run. Next it sends a reading of about 3 g, `{25, 9.8, 15}`, idles again, and checks that the outlines differ and that the vibrator ran for 100 ms. The 100 ms probably comes from the editor's existing `onShake`, and I still need to check that.